The group-mute notification still looks up the current user through `AccountSession`. Other message contents and adapters are moving to `AccountManager2` as the single source of the current user ID. `GroupMuteMsgContent` should use that same source, so "is this me / am I the operator" checks agree everywhere.

Today `GroupMuteMsgContent.isMyself()` compares `uid` with `AccountSession.instance.getUserId()`. `isOwner()` compares `operateUid` against the same call. Sibling classes such as `LeaveGroupMsgContent`, `InviteJoinGroupResultMsgContent` and `AdminManageMsgContent` are being switched to `AccountManager2.instance` in the same sweep, and so is `FollowAdapter`. If this class stays on `AccountSession`, it is left on a different account accessor from the others, which probably risks the mute notice judging identity differently from the rest. I only swap the import and the two call sites to `AccountManager2.instance.getUserId()`. The comparison logic and the `TextUtils.equals` null handling stay untouched, so a null uid still yields false unless the current user ID is also null.

I'm not adding a shared helper, because every sibling inlines the same check. A test should pin that `isMyself` is true exactly when `uid` equals the logged-in user's ID via `AccountManager2`, and that `isOwner` does the same for `operateUid`. Any remaining `AccountSession` imports elsewhere still need a look.